The game screen leaks native resources. When it is destroyed, the sound pool stays allocated, and when the video is torn down the RTMP player is stopped but never released. Sending a game command from a background thread can also crash if the players are cleared at the same moment. Resources should be freed and commands should be sent reliably.

In the destroy path, the activity stops and releases rtmpPlayer and unregisters from EventBus, but it never touches soundPool, so its native handles outlive the activity. The video teardown path around line 405 only calls rtmpPlayer.stop() and does not release it. Releasing the pool on destroy and releasing after stop in teardown fixes both leaks. A null check on soundPool covers the case where it was never created. I still need to check whether the teardown path nulls rtmpPlayer afterwards, or whether destroy could release it a second time. That depends on how RtmpPlayer handles a repeated release.

The command sender runs on a new Thread and reads the rtmpPlayer and trtcPlayer fields twice, once for the null check and once for the call. Another thread can null a field between those two reads. Copying each field into a local first makes the check and the call use the same reference. I prefer this over synchronizing, which the code has no lock for. The copy can still point to a released player, so a test should cover destroy during a command send and ending the video twice.